The item help history binding class calls its base class and text adapter through names that say nothing, such as M() and TextViewBindingAdapter.c. It also implements a click callback interface, OnClickListener.Listener, whose method is called _internalCallbackOnClick. That makes the class hard to read and hard to check against the other binding classes.

The shared click callback and the base binding methods are moving to descriptive names across the binding classes. This class needs to match them so the project compiles and reads the same everywhere. Binding behaviour must not change.

Today the class implements OnClickListener.Listener. The full-invalidate method sets mDirtyFlags to 2 and then calls M(). The view model setter ORs in bit 1, calls notifyPropertyChanged(1) and then super.M(). When (3 & dirtyFlags) != 0, the bindings step sets the image drawable and the imgNext visibility, and passes description, time and title through TextViewBindingAdapter.c. The constructor creates mCallback1 as new OnClickListener(this, 1) before invalidateAll. A comment there says the 1 is passed back to _internalCallbackOnClick. The click handler reads mViewModel into a local, treats a null view model as a no-op and ignores the callback id.

The need is partly readability and partly keeping this class in step with its neighbours. The shared OnClickListener callback now exposes its nested interface as ClickListener, with handleClick as the dispatch method. The ticket header, fragment ticket and gift-thank bindings are switching to those names. If this class keeps the old interface and method it will stop compiling, because the callback class probably no longer dispatches to them.

I could add the new names as aliases next to the old ones. That would keep two vocabularies alive and leave M(), c and _internalCallbackOnClick in the codebase. Renaming directly is simpler. M() becomes requestRebind(), c becomes setText, and the interface and method take their new names. The comment that names the callback target must change too, so it does not point at a method that no longer exists.

The dirty-flag values, the bit checks, the null-view-model guard and the order of creating mCallback1 before invalidateAll stay exactly as they are. Only names change. I still need to confirm that the base binding class and TextViewBindingAdapter really expose requestRebind and setText, and that every other implementer of the callback interface is updated. Tests should cover three things:
- setting a view model fills all three text views and the image;
- a full invalidate attaches the click listener;
- a click with a null view model does nothing, while a click with a view model reaches it.